The list control calls screen methods named focusPrevious and focusNext. These names hide what the calls do when the selection runs off the top or bottom of a list: they ask the screen to move to the previous or next page. Other misleading names are being cleaned up across the screen class, so the list code should use names that say what happens.

In ListCtrl, when the selection steps past the first row or past rowCount, the code hands off to the screen. In two places it uses the boolean result. After the last row, a true result resets selectRow and topRow to 0. In the up-arrow path, a false result makes the list scroll to its bottom rows by summing rowLines. The methods are really page requests, so I am renaming focusPrevious to requestPreviousPage and focusNext to requestNextPage. I am keeping the signatures and return values. The rename follows the same cleanup that turns setView2 into setView, findFocusIndex into findSoftKeyFolder, and gralBox into keyboard.

All four call sites have to change together, along with the declarations in BaseScreen and any overrides in subclasses, which I still need to check. Tests that reach the methods by reflection need updating too. Behaviour stays the same. A test should check that moving past either end of a list still changes page and resets the selection to row 0.